The inventory client and its result types describe the same ideas with different words than the other warehouse clients. Failure text, "no reliable answer from the server" and the 409 "count again" condition each have client-specific names, and box line quantities use short names that do not match the server fields. A count line can also have no stock id, but the client only accepts integer ids, so such lines cannot be sent. Please bring the inventory scan, submit and write results in line with the naming the other clients are moving to, and let count and write requests carry lines without a stock id.

Today the inventory client returns three result shapes. InventoryScan, InventorySubmit and InventoryWrite all put failure text in a field called error. Submit flags a missing or unconfirmed reply and write flags a missing reply with unconfirmed, submit flags the 409 re-count codes with countChanged, and write exposes its parsed "results" array as lines. Per-line parsing fills expected, defect and reserved from "expectedQty", "defectQty" and "reservedQty". The other clients are being renamed toward one vocabulary: putaway goes from error and offline to message and networkError, the deal layout rejection uses code and message, and the marking row uses remaining. Inventory is now the odd one out, and anyone reading two results side by side has to translate.

I'm renaming fields, not changing behaviour. Every place that sets error will set message with the same Russian texts. submit's unconfirmed becomes networkError, and it keeps the same condition: status 0 or unconfirmedHttp. In write, networkError stays tied to status 0 alone. countChanged becomes requiresRecount and still needs status 409 plus one of the same five codes. The code is still read from "detail.code" first, then from a top-level "code", and I'll update the comment next to it. For write, the lines field becomes results, which matches the JSON key it is read from. The line fields take the server's names: expectedQty, defectQty, reservedQty. I considered keeping the old names and adding aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename makes the compiler find every reader.

The second part is the stock id. InventoryBoard.countsOf is being changed to return List<Pair<Int?, Int>>, so submit's counts parameter and write's lines parameter must accept a nullable first element. Otherwise the board's output won't type-check against the client. In write, the per-line map is built with linkedMapOf<String, Any>. It has to become Any? so that a null stockId can go in. That means json.obj must handle null values inside nested maps and write them as JSON null rather than throwing or dropping the key. I need to check the JsonCodec implementation. The submit body builder probably builds a similar per-count map further down, and it needs the same nullable treatment.

Edge cases mostly stay as they are. A blank barcode still short-circuits before any HTTP call, and an empty counts or lines list still returns "В коробе нечего сверять". The scan's "box" object check still produces a failure when the server omits the box. A null stockId is now a legitimate value to send, and the server decides what it means. I won't drop or default it on the client, because that would quietly change what gets counted.

Other work follows from the rename. The InventoryScan, InventorySubmit, InventoryWrite and line data classes need their properties renamed to match. Every consumer of these results, such as screens and view models, has to switch to message, networkError, requiresRecount and results, and the tests that read the old names have to follow. I'll let the build list these sites rather than guess at them.

Tests should pin down several things. The blank-barcode and empty-counts paths return ok=false with the exact message texts. A status-0 submit and an unconfirmed 2xx both set networkError, while a status-0 write sets networkError too. A 409 carrying each listed code, in "detail.code" or at the top level, sets requiresRecount, and a 409 with any other code does not. Write results come from the "results" array. Line quantities land in expectedQty, defectQty and reservedQty, and default to 0 when absent. Finally, a count with a null stockId is serialised with "stockId" present and null.